The one-dimensional viewer's tests cover only curves. Nothing checks how it draws a column of image data, where several images overlap on the same area. We want a test that pins down two things. When images overlap, the one with the higher priority is drawn on top. A value the image declares as particular is drawn in that image's own colour rather than the normal scale. The order must also update when the table reports a change, so later regressions in stacking or colouring are caught.

The existing tests build a small table model, paint the viewer into an image and inspect pixels with helpers such as paint and rowOf. A count helper for pixels of a given colour is probably already there too, but I still need to check. The viewer probably treats a column whose class is DataBufferedViewer1D as images rather than curves, but no test exercises that path. So I add a minimal implementation of that interface: a 4 by 2 grid filled with one value, values ranging from 0 to 15, and a single particular value 7 named "sept" with colour 0x00FF00. That colour equals Color.green, so counting green pixels measures directly how much of that image is visible.

The test puts two images in one column. The first is filled with 7 at priority 2. The second is filled with 0 at priority 1, and 0 is not the particular value, so it should not map to green. After painting, green should dominate, which I check as more than 5000 pixels. I then swap the first image for one with priority 0, fire tableChanged with a plain TableModelEvent and repaint. Green should now almost vanish under the other image.

I use thresholds rather than exact counts. The drawn area depends on panel size and margins, and something like a legend entry for the particular value may still show a few green pixels, so the second check allows fewer than 200. Replacing the array element rather than mutating the image keeps the data getters simple. Firing the event checks that the viewer re-reads priorities instead of caching the first order.